The RequestParam constructor and the other request helpers use generic names such as paramString, paramObject and localJSONArray2. These say nothing about what each value holds, so the array and collection flattening is harder to read and review than it should be. The constructor's parameters, and the locals in its array and collection handling, should get names that say what they are. Behaviour must stay exactly the same.

The RequestParam constructor stores the key and the value. If the value is an Object[], it copies each element into a JSONArray and replaces value with that array. If the value is a Collection, it does the same thing through an iterator. Primitive arrays such as int[] are not Object[], so they stay as they are. None of the names say any of this. Renaming the parameters to key and value matches the fields they fill, so the constructor reads as plain assignment. The two JSONArray locals can both be called array, because each sits in its own branch, and the iterator and element locals get plain names too. Restructuring the loops is not worth it. Keeping the control flow untouched, including the early return after the array branch, is what keeps behaviour identical.

The same naming cleanup goes through RequestBody, SafeJSONObject and HttpSender, so the parameter names line up across the request code. Because only names change, a test should pin down that an Object[] and a List both become a nested JSONArray under "param", and that an int[] does not.